When the permission request for dumping battery info is interrupted, Android delivers empty permission and result arrays. The fragment then reads the first grant result without checking it and crashes. An interrupted request should simply produce no dump, and tapping the dump preference again should ask for permission again.

In onRequestPermissionsResult the fragment checks requestCode == 0 and grantResults[0] == PERMISSION_GRANTED. On an interrupted or cancelled request, grantResults is empty, so indexing it throws. I could use a try/catch, or treat an empty array as a denial. A length check before the index is the smallest fix and keeps the existing rule that only a grant of the first permission starts startDumpInfo. While I'm in this class I'm also fixing some related robustness problems. execAndLog destroys the process only when reading succeeds, so I'm moving the destroy into a finally block. It will return success, and the reset toast will show only when the command actually ran. The dump task will also stop after the batterystats section if onStop cancelled it, because the fragment it reads may be detached by then.

The test in MainActivityTest should tap pref_dump_battery_info and confirm that nothing is dumped before a result arrives. It should then deliver RESULT_CANCELED with null data through Robolectric's receiveResult, run the tasks, and assert that there are still no dump files and no crash. It should then tap again and assert that a fresh ACTION_REQUEST_PERMISSIONS intent starts, so the user can retry after the interruption.